The Robolectric job tests under the me tab, which cover videos, teams and albums, lean on each other for their steps. They call helpers in MeTabSteps and borrow rows and text from ScriptTabTest. Each test class also repeats its own teardown, its own way of going offline and its own lookup of the video player. This makes test classes depend on unrelated test classes, so one step can live in several places. I want all the shared UI steps to sit in one home next to the test host. The job tests should read the same way and not import from each other.

Right now VideoJobsTest imports click, tapWhenReady and waitToast from MeTabSteps and rows from ScriptTabTest. It calls MeTabSteps.open, pick and back by qualified name. The other steps it does inline. To go offline it takes a ConnectivityManager and sets its active network info to null. It gets the player by casting the first child of aliyunVodPlayerView to a VideoView and shadowing it. It checks a started activity through getNextStartedActivity and a class-name compare. Teardown calls AppHost.idleFor(0) and then host.server.stop(). TeamJobsTest keeps its own private player(Activity), and AlbumJobsTest repeats the same teardown and offline dance.

The cause is that the helpers grew up wherever they were first needed. ScriptTabTest ended up owning rows and text, and MeTabSteps owns the me-tab navigation. So a video test reaches into a script test class for a row helper. This coupling is accidental, and every new job test copies the boilerplate again. AppHost already owns starting screens, next(), waitFor and texts, so it is the natural home. I could keep MeTabSteps and just widen it. But the rows and text helpers are not me-tab specific, and the tests already take an AppHost instance. Moving everything there gives one import root.

In AppHost I add these static steps: click, clickWhenReady (the old tapWhenReady), waitForToast (the old waitToast), pick, back, rows, text, goOffline, player and assertStarted. Player, goOffline and assertStarted are new names for the inline code above. The navigation that needs server-backed login becomes instance methods: meTab(weChatCode) logs in, starts MainActivity and selects tab 3. tapMeRow(main, row) clicks the row on that page and returns next(main), and openFromMeTab chains the two. I also add a typed start(Class) overload. Teardown becomes host.stop(), which idles the main looper and then stops the server. The reason for the idle is that ButterKnife's click debouncing otherwise swallows the next test's first click. Documenting that on stop() makes it explicit, where before it sat in an unexplained idleFor(0). I still need to check that shadowOf(Looper.getMainLooper()).idle() behaves like idleFor(0) in the Robolectric looper mode in use.

In this file the edits are mechanical renames: the static imports switch to AppHost, and the unused Context, ConnectivityManager, ViewGroup and VideoView imports go. The detail-intent check becomes AppHost.assertStarted(videos, MyVideoDetailActivity.class), which returns the intent so the videoDTO extra can still be read. The edit path still uses getNextStartedActivityForResult directly, so shadowOf stays imported. ShadowVideoView and ShadowToast stay imported too, since the test still reads player state and the latest toast text.

Some edge cases need care. pick must still return the File, because one test asserts pick(...).delete() to simulate a missing upload. clickWhenReady must keep the retry-until-not-this-toast meaning for the Aliyun voucher error. assertStarted should fail clearly when no activity was started, not throw a null-pointer error. goOffline should act on the screen's ConnectivityManager in the same way the inline code did, so the offline upload still yields "阿里云服务上传异常,请稍后再试".

TeamJobsTest, AlbumJobsTest and any other users of MeTabSteps or ScriptTabTest helpers must move at the same time. After that, MeTabSteps can probably be deleted, and ScriptTabTest should use the AppHost versions. Verification means running the existing tests unchanged in behaviour. Listing, deleting, uploading, editing, playback and the offline failure should all still pass. Running the classes in one JVM shows that stop() still keeps one test's clicks from being swallowed in the next.